The test driver misbehaves on two kinds of screens. When several views share an id, as rows of a table often do with all but one hidden, looking a view up by id can return a hidden copy, so tests read or act on the wrong view. And tapping text whose view handles touches itself, rather than through a click listener or a list item, silently does nothing. Looking up by id should prefer the copy that actually shows, and a tap on such text should reach the view the way a finger would.

Lookup by id asks each window root, front-most first, for `findViewById(id)`. That returns the first match in tree order whatever its visibility, so in a table where rows reuse ids and hide all but one, it can return an invisible view. I'll add a depth-first walk that skips any subtree whose root is not `View.VISIBLE` and returns the first visible match. Some callers probably still want a view that is hidden, for example to assert that it is hidden, so when the walk finds nothing I fall back to `findViewById` on the same root before moving to the next one. The "no view with id" error stays for a truly missing id. One edge: a root that is itself not visible yields nothing from the walk, and the fallback still covers it.

Tapping by text finds the view showing the text, then climbs through its parents. An unclickable child of an `AdapterView` is handled as a list item, and the elided branches probably click a clickable ancestor, and each of those breaks out. If the climb reaches the top without any of them, the loop variable is scoped to the `for`, nothing happens, and `settle()` runs as if the tap worked. That is the silent failure for views that read raw touches, such as custom controls that never set a click listener.

To detect that case I'll hoist the loop variable out of the `for`. Reaching null then means no branch broke out, and only then do I send a synthetic down and up at the centre of the found view. The coordinates come from `getLocationInWindow`, and I dispatch through `getRootView()` so the touch goes through the window's normal dispatch, just as a finger's would. Calling `performClick` instead would do nothing for a view without a listener. Both events share one `uptimeMillis` time, and I recycle each `MotionEvent`. The existing paths stay first, so screens that work now behave as before.

Tests should cover a table with duplicate ids where only one row is visible, checking that lookup returns that row. They should cover an id whose only copy is hidden, checking it is still found. And they should cover a touch-handling view with no click listener, checking that tapping its text reaches its touch handler.